The app's shared look (the background drawable index, the button drawable index and the colour of the screens' bottom texts) lives in static fields on the application class, but the names are unreadable and inconsistent. Some screens use single letters, others use names like tint, buttonNumber, bottomTitleTextColor or interfaceTextColor for what should be the same values. Readers cannot tell which field means what, and a screen can end up reading a value nobody writes. The look state should have one clear, descriptive name per value, used the same way in every Java and Kotlin screen.

Today the main screen builds its background name from prefix_bg plus ApplicationClass.g and resolves it with getIdentifier. It builds its button drawable name from prefix_btn plus ApplicationClass.h. applyTextColors paints six text views with ApplicationClass.i. In onCreate it reads "TextColor" from the editSpName prefs into ApplicationClass.i, falling back to text_button_color, and sets lastTextColor to the -11 sentinel. onResume then recolors only when lastTextColor differs from ApplicationClass.i. The comments repeat the letter names. LockSettingsActivity uses the same g/h/i, and LanguageActivity uses g and i. Meanwhile TodoBulletActivity reads ApplicationClass.tint and bottomTitleTextColor, and EditCollectionActivity reads buttonNumber and interfaceTextColor.

The problem is naming, not logic. Nothing in a letter tells you that g is the background index or that i is a colour. Because different screens invented their own names, the same setting is spread over several fields. A screen reading tint, for example, may never see the background that another screen stored in g. I want one set of fields, defined once on ApplicationClass and loaded from prefs at startup: backgroundTheme for "BG_App", buttonTheme for "Btn_bg_App", and textColor for "TextColor" with the text_button_color default. Every screen then reads and writes those.

I am keeping plain public statics rather than wrapping them in getters or a separate settings object. Screens already assign these values directly after a picker returns, and the goal is clarity, not a new access pattern. I also don't want to keep the old fields as aliases, since two names for one value is exactly what causes the drift. For the main screen this is a straight rename. Its drawable lookups, the six setTextColor calls, the prefs read in onCreate and the sentinel comparison all behave as before, only against the new names. The onCreate prefs read is probably redundant now that the application class loads textColor, but it is harmless and keeps the screen correct if the value was changed elsewhere without a restart. The sentinel still means a stored colour of exactly -11 would skip the first recolor. That is unchanged and I am not touching it here.

Every reference has to move together or the build breaks. That covers MainActivity, LanguageActivity, LockSettingsActivity, TodoBulletActivity, EditCollectionActivity (including the "Color" extra it passes to ColorChooserActivity) and the comments that name the fields. Whatever screens write these values, probably the theme and colour pickers, still need a look so they assign the new fields rather than a leftover old one. getIdentifier returns 0 for an index with no matching drawable, and that path is unchanged.

A test should check that the main screen shows the stored TextColor, or text_button_color when none is stored. It should also check that changing textColor on another screen recolors the main screen's texts on the next resume, and that an unchanged colour causes no recolor. A background or button index set on one screen should resolve to the same prefix_bg or prefix_btn drawable on every screen.